Pages that load cached data first never show the cache, even when the same request has just been stored. Reading and writing disagree on the cache key. The read key should match the stored one, so cached content appears at once instead of only after the network answers.

In requestCache I build the key as the MD5 of getCacheUrlKey(apiName, params), then getUserIdAndRoleKey(), then APKUtil.getVerName(getContext()), joined with nothing between them. The updated comment will say that sendRequestCache stores entries with the version added as "&v=" plus the version name, and requestCache has to match that. So the two hashes differ and loadCache never finds the stored entry. I will confirm the exact format in sendRequestCache before editing.

I am changing the reader, not the writer. Entries already on devices were written with the writer's format, so changing the writer would orphan them. Changing the reader makes them readable right away. The version stays in the key, so an upgrade still skips old entries. Anywhere else that rebuilds this key by hand probably needs the same check. A test should store through sendRequestCache and read back through requestCache with the same apiName, params, user and version, and get a hit. It should also show that a different version name misses.